The view models and screens import shared types from inconsistent packages. Some use `repositories.AdManager`, others `repository.AdManager`, and disposables come from a local `disposables` package rather than RxJava 3. SettingsViewModel also depends on a separate SettingsRepository. These classes need to agree on one set of packages so they build together.

Right now SettingsViewModel pulls AdManager from `repositories`, CompositeDisposable from a bare `disposables` package, DownloadTrack from `tracks`, AppSettings from `appsettings`, and Language from `locale`. Its `service` field and constructor parameter are typed as SettingsRepository. The sibling view models and the player are moving to `repository.AdManager`, RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`, `downloads.DownloadTrack` and `settings.AppSettings`. The player is retyping its `settingsRepository` as AdManager, so SettingsRepository is probably going away as a separate type. If this file keeps the old imports, it won't compile against the others.

I'll repoint the imports and retype `service` and the constructor's first parameter as AdManager. The constructor then takes two AdManager arguments. Because they share a type, I need to check every call site to confirm the arguments are not swapped. Language moves to `external.Language`, and that package still needs a look. A compile of the whole module is the main check. A small test should construct SettingsViewModel and confirm that `service` and `repository` hold the instances passed in, in that order.